The navigation routes test builds an EnterPasswordLogin destination directly, so it never checks that the route survives serialization. Routes must round-trip through JSON with the school URL and invite redeem request intact. The test should prove that.

Right now the test constructs EnterPasswordLogin with a school URL and an encoded InviteRedeemRequest. It then asserts schoolUrl.q and a non-null inviteRedeemRequest on that same object. This only exercises the constructor. Navigation probably restores routes from their serialized form, so a field that fails to encode or decode would slip past this test. The names JSON.c and JSON.b are unclear, but judging from their use nearby they act as encode-to-string and decode-from-string with a serializer.

I want to keep the existing assertions and feed them a round-tripped instance instead. That means encoding with EnterPasswordLogin.Companion.serializer(), decoding back with the same serializer, and casting to EnterPasswordLogin. The EnterPasswordSignup check stays as it is. The test should pin down that after the round trip the school URL still equals "https://school.example/" and the invite redeem request is not null.